Across the codebase, parameter and value null checks go through a project-local NullChecks helper when they should use the standard Kotlin runtime intrinsics, which the rest of the Kotlin-facing code expects. In the web detail error and custom-view handler, the activity and message checks should use the standard calls too. The goal is one consistent null-check convention, with the current messages and behaviour kept unchanged.

Right now the received-error branch of ReceivedErrorHandler checks the activity (as "this$0") and the msg string with NullChecks.checkParameterNotNull. The custom-view branch checks only the activity that way. Many other classes do the same, and some also use NullChecks.throwIfNullNamed or NullChecks.equalsSafe. I want one convention, so every call site moves to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for results from platform calls, and areEqual for equality. I could keep the local helper and just tidy it. But the standard intrinsics are what Kotlin itself emits, and they already carry the same parameter-name argument, so the switch is mechanical.

In this file I add the Intrinsics import and change the three checks. The parameter names "this$0" and "msg" stay exactly the same, so any exception message that names the parameter keeps that name. The num argument stays unchecked as before. Nothing else in the handler changes. After all call sites are converted, I still need to check whether NullChecks has any users left before deciding its fate. A test should confirm that passing a null msg still throws, that the message names "msg", and that non-null inputs follow the same network-state branches as before.